The shop picker list sometimes asks the server for the same page more than once. If the user keeps scrolling near the bottom while a page is still loading, another request goes out, which can duplicate shops or waste requests. Separately, after searching and then clearing the search box, the list stays filtered by the old text. The list should load each page only once, and clearing the search should bring back the full, unfiltered list.

The scroll listener checks whether the first visible position has reached itemCount minus the child count. If `pageState.hasMore()`, it shows the spinner, removes any pending `refreshRunnable` and posts it 400 ms later. That debounce only merges a burst of scroll events. Once the runnable has fired and `api.listStores` is in flight, a later scroll event posts it again. The page in `pageState` probably only advances when the response is parsed, so the same page is requested twice. I'll add a `loading` field, set it just before `listStores`, and clear it first thing in both `parse` and `parseError`. If `parseError` doesn't clear it, one failed request stops paging for good. The scroll check becomes `hasMore() && !loading`. Using `refresher.isRefreshing()` as the guard would not work, because the scroll listener turns the spinner on itself before it posts the load. The same pattern is going into the other paged lists.

The second fix is in `afterTextChanged`. It only posts `searchRunnable` when the keyword is non-empty, so emptying the box never reloads. I'll always post it. The request already adds the `store.name` query only when `keyword` is non-empty, so an empty keyword should load the full list. I still need to confirm that `searchRunnable` resets the page to 0 so the adapter is cleared. Tests should check that scrolling during a pending request sends no second request, that an error still lets the next scroll load, and that clearing the search reloads the unfiltered list.